Saving a sequence and opening it again does not reliably bring back the whole working state. The tempo, loop range, whether looping is on, the step scale, the levels array and the event the cursor was on should all return exactly as they were saved. Without this, reopening a file means setting up playback and editing again by hand, which makes the saved file an incomplete record of the session.

The round-trip test in SequenceFileTest already saves content through Main.saveSequence, disturbs the view state (displayBounds, drawEventText), reloads with Main.loadSequence and checks that the saved view comes back. It says nothing about timing or editing state, so a file that silently drops the tempo, the loop settings, Main.stepScale, the content's levels or its cursorEvent would still pass. I want the same test to cover those, and the saving and loading code probably needs a look to make sure each of them is written and read back.

Before saving I set distinctive values: tempo 97.5 through SelectionEditor.setTempo, a loop range of 1 to 3 with looping off, a step scale of 0.5, uneven levels of 1, 1.5, 2, 2, and the cursor on the second event. Between save and load I set the tempo back to 120, so Timing.bpm reading 97.5 afterwards can only come from the file. The reloaded content holds new event objects, so checking the cursor by identity would be meaningless. Instead I compare its track's addressString and its beat, which should read /synth/name at 1.0. All values go into one assertEquals string, so a failure shows every field together rather than stopping at the first mismatch.